The permission apply form can send stale values. If I pick an area with a city and district, then reopen the picker and choose only a province, the old city and district still go out with the request. Likewise, an email that was once valid stays in the request after it is cleared or made invalid. A prefilled email from the user's info shows in the row but is not kept as the form's email. The request should match what is currently on screen.

The `areaDialog` listener writes `cityId`/`cityName` and `areaId`/`areaName` into `applyParam` only when those ids are non-empty. Because `applyParam` lives across picks, choosing a shorter path (province only, or province and city) leaves the earlier city or area entries in the map. The row text is rebuilt from scratch each time, so the screen looks right while the submitted data is wrong. I will put "" for the city and area keys when their id is empty, rather than removing them, so the request always carries those keys with a defined blank value. The row text still joins only the non-empty levels with single spaces. The comment above the listener needs rewording, since it currently says only non-empty levels are written.

The email check in the apply path has the same problem. It puts `email` only when it passes `RegularUtils.isEmailAddress`, so a previously stored address survives an invalid or null entry. In the else branch I will remove the key.

When user info fills the form, a valid email is pushed straight into `binding.viewEmail`. It never reaches the activity's `email` field, which the apply step probably reads, so a prefilled address may not be submitted. I will set `this.email` and call the existing `updateEmailView()` so the row and the field stay in step. I should confirm that `updateEmailView` renders the row the same way the direct call did.

Tests should cover two area picks in a row: the second, shorter pick must leave blank city and area values. They should also check that a valid email followed by an invalid one drops the key, and that a prefilled email is submitted.